The recycler screen's binding still reads its view model through generic accessors (items, header, item, footer, count, banner, selected) that no longer match the view model's descriptive accessors for the top picks, logo, loading indicator, title label, count label, view-all button and content container. Because of the mismatch, the screen does not build or does not show the right content in each bound slot. Each slot should read the component it is meant to show, so the screen renders and updates correctly. Related product bindings have the same problem.

The binding's execute step pulls each value from the view model through getters such as getItems, getHeader, getItem, getFooter, getCount, getBanner and getSelected, and each read is guarded by a dirty-flag mask. The list is read only when the 320 mask matches and is never registered, so it refreshes only on a new view model or full invalidation. The other values are read when their own bit or the view-model bit is set. These generic names no longer match how the view model exposes its parts. The parts are probably the top picks list, logo, loading indicator, title label, count label, view-all button and content container.

The least invasive fix is to point each read at the matching descriptive getter and leave the masks, the registration slots and the null handling as they are. A null view model still produces null for every value. The list still has no observer. I considered adding old-name aliases on the view model instead. I'm not doing that, because it leaves two names for each part and hides the mismatch. I still need to confirm that each new getter returns the type the binding already expects, and that the header slot 0 re-registration stays on the same object.

The same renaming is needed in the product details and product action bindings, and possibly in layout expressions that still need a look. A test should bind a view model whose parts are all distinct, check that each view gets the right part, and then set a null view model and check that every slot clears.